Icon-only buttons in the app have no visible word next to them. The vocabulary book's edit and expand/collapse toggles are examples, the toggle in particular not saying whether it expands or collapses. Controls like the child-mode switch and the charge-center banner should show a short label, and tests should tap those controls as a user would, not fire their click handlers directly.

Right now HomeFragmentTest calls performClick() on R.id.child_mode. That runs the listener whether or not the view is laid out, visible or reachable, so it can't tell us whether a child actually lands on the switch's word, 儿童模式. The title-bar buttons are becoming text views with a drawable above a word, and StudyFragmentTest scrolls the charge-center banner into view and taps its word. I want this test to follow the same pattern: call ProfileTestSupport.tap on the child_mode view and add a short comment naming the word. I'm keeping the assertions that matter unchanged: the next started activity is ChildMainActivity, the child-mode preference is set, and main is finishing.

I'm not adding a scroll step here. The switch is probably already on screen in the main activity, but that still needs a look if tap turns out to check visibility. The new import is only the ProfileTestSupport class. The test should prove that a real tap on the visible control, not a listener call, switches the app into child mode.